In LoginActivity, the third-party login code is harder to read than it needs to be. The field that remembers which social platform (QQ, WeChat, Sina Weibo) started OAuth has a plural name, `platforms`, even though it only ever holds one platform. Each click branch also creates a throwaway local variable just to pass a constant. The goal is a tidier third-party login path whose naming clearly says it tracks the single platform being authorized. Behaviour must stay exactly the same, including the two-second guard against repeated WeChat taps.

Right now `initThirdLogin` calls `mShareAPI.doOauthVerify` with the chosen `SHARE_MEDIA` and then stores that value in a field called `platforms`. Later, in the JSON response handler, after clearing the `weixinImage` and `qqImage` preferences and committing the editor, the code calls `mShareAPI.getPlatformInfo(LoginActivity.this, platforms, umAuthListenerInfo)`. The field is a single `SHARE_MEDIA`, not a collection. The plural name suggests a list of platforms, and that is misleading when reading the callback. It also sits close to other names like `platformCurr`, which probably holds a string form of the platform. I'll rename it to `authPlatform`, which says it is the platform that started the current authorization.

The click handler in `onClick` builds locals such as `platformQQ`, `platformWEIXIN` (twice) and `platformSina`, assigns each a `SHARE_MEDIA` constant, and passes it straight on. These add nothing. Passing `SHARE_MEDIA.QQ`, `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.SINA` directly is shorter and reads better. I thought about folding the three cases into a lookup table from view id to platform, but the WeChat branch carries its own `firstTime` debounce logic. A table would either have to special-case it or push the debounce to every platform, and that changes behaviour. Inlining the constants keeps the structure as it is.

Things to preserve: the assignment to the field still happens after `doOauthVerify`, inside the same try block. If the call throws, the field keeps its previous value, as it does today. The WeChat branch keeps the `firstTime == 0` first-tap path, the `curTime-firstTime > 2000` comparison, and the interval println. The field is private, so the rename only touches this class. I still need to search the file for any other reads of `platforms`, for example in `onActivityResult` or the info listener, so none are missed and compilation doesn't break.

For verification, a test or manual check should confirm that tapping QQ, WeChat and Weibo each starts OAuth with the right `SHARE_MEDIA`. After the server response, `getPlatformInfo` should receive that same platform. A second WeChat tap within 2000 ms should still be ignored, and a tap after that window should trigger authorization again.